The search results screen in Buscar carries clutter that makes it harder to read and change than it should be. It has an unused local database reference and two verse fields that are read in the context-menu handler but never used. It concatenates an empty string into the subtitle. Its local names are misspelled or meaningless, such as adaptader, imgenb, data1 and data2. One name, texto_buscado, is easily confused with the field textoBuscado. The screen should keep exactly its current behaviour, with readable, accurate names and no dead code. This matches the naming cleanup being done across the other list activities.

Right now onCreate builds a MiBibliaSQLiteHelper and stores the result of getWritableDatabase in a local named db. It closes the helper without ever touching db. The call probably matters for its side effect of creating or upgrading the database, so I want to keep the call and drop only the variable. Removing the call entirely would be the tidier-looking option, but it could change when the schema gets created. That is not a risk worth taking in a cleanup.

The spinner adapter is called adaptader, a misspelling. I will rename it to adaptadorSpinner. A plain adaptador might get confused with the result-list adapter class in this same file. The sibling activities are fixing a similar misspelling (adapatador becomes adaptador), so the spelling will be consistent across the app.

The subtitle expression concatenates an empty string right after size_v. Since the next operand is the string " ", the resulting text is identical without it. That holds whether size_v is a number or a string, because the chain already starts from the string traduccion. So the subtitle and the Toast text stay the same.

In the context-menu handler, versiculo_raw and versiculo are read from versiculos_all[info.position] at indexes 4 and 5. No branch uses them. Index 5 is read again in getView for the row text, so the data stays in use elsewhere. Only these two locals are dead. I need to check that none of the branches in that handler mention either name before dropping them. Otherwise the build breaks. That is the one edge case here.

In the row adapter's getView, imgenb becomes imagen. data1 and data2 become lblTitulo and lblSubtitulo, named after the views they hold. The more subtle rename is texto_buscado, the HTML-wrapped highlight string. It differs from the field textoBuscado only by case and underscores, yet it holds different content. Renaming it texto_resaltado makes the replace call read correctly: each occurrence of the searched text is replaced with its highlighted form. The Build.VERSION branch, the font-size handling and Config.setColorTexto all keep the same logic with the new names. The Html.fromHtml calls keep the same arguments.

None of these names escape the method, so nothing else in the project should need updating for this file. Tests should confirm that behaviour is unchanged. A search should still show a title of the query and a subtitle of the translation, a dash, the count and the result label, with no extra characters. The Toast should show the same count text. Each row should show the reference and the verse text with every match of the query coloured red. Font sizes should apply only when the stored preference is nonzero. Sharing a verse from the context menu should still work from the remaining fields. It is also worth checking that opening the screen still initialises the database the way it did before.